Every call to `getElementsByTagName(...).item(i)` on a `YFCElement` has to be cast back to `YFCElement` before attributes can be read. The tests are full of these casts and the extra parentheses they need, which makes them noisy and awkward. Indexing into the list should give an element directly, so callers can chain calls without any cast.

Today `item(i)` on the list from `getElementsByTagName` is typed as something more general than `YFCElement`. That forces every caller to cast. This test casts the `PersonInfo` lookup. Other tests cast `OrderLine`, `ShipmentLine`, `WorkOrderActivity`, `ReceiptLine` and `Response` lookups, sometimes inside extra parentheses just to call `getAttribute`. The lookup is by tag name, so the entries are always elements and the cast adds nothing. The fix I prefer is to make the list's `item` return `YFCElement` itself, probably by tightening the list type. A per-test helper would work but would hide the problem rather than fix it.

Existing behaviour must stay the same apart from the static type. `getLength` should keep its current counts. An index past the end should behave as it does now; `ReceivingAndApprovalTest` asserts the returned line is not null, so that contract probably still needs a look. Once the type changes, I remove the casts across all the tests so they chain directly. The existing assertions, such as `FirstName` being "Ann" here, then act as the check that lookups still return the same elements.